The language spinner's selection callback names its parameters arg0, arg1, id and arg3. The value it compares and saves is really the list position, yet it is called id. This makes the listener easy to misread and risky to change. Clearer names that match their meaning are wanted.

Right now onItemSelected takes (AdapterView arg0, View arg1, int id, long arg3). It compares the third argument with outer.languageIndex and stores it through outer.savePref("language", ...). That argument is the adapter position. The real row id comes in the fourth, long argument. Calling the int "id" invites someone to swap in the wrong value later, or to think the saved preference holds a row id. I'll rename the parameters to parent, view, position and id, matching their order in the callback. I'll also rename arg0 in onNothingSelected to parent. Behaviour stays the same: the guard against re-firing for the current position, the saved string, and the recreate branch gated on HONEYCOMB are all left alone.

This is a pure rename, so there is no new logic to test. A quick check that picking a different language still saves the index and recreates the activity, while picking the current one does nothing, is enough. The same naming cleanup is probably going on elsewhere too, such as the receiver renamed to ImageTouchReceiver, whose callers need updating.